Our screens show "no records found" and "an error occurred" messages with the SnackBar helper, but every call passes a bare 0 as the duration. Nobody reading the code can tell what 0 means without looking it up in the Material docs, and the value is easy to copy wrongly. This screen lists the materials used in past service records, and it has four such calls. They should state their duration by name. The messages should stay on screen exactly as long as they do today.

This screen runs two background tasks. Each has an onPostExecute that, on failure, dismisses the progress dialog and calls SnackBar.make(coordinatorLayout, getString(R.string.birhataolustu), 0). When the result list is empty, it shows R.string.kayitbulunamadi the same way. The third argument is a raw 0. In the Material Snackbar class, 0 is the value of LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So today these messages are already long-duration, just not visibly so.

I want to write Snackbar.LENGTH_LONG instead of 0. That keeps the behaviour identical and makes the intent readable. I could switch to LENGTH_SHORT or add a project-wide constant, but the first would change how long users see errors. The second adds a layer when the library already names the value. I will import com.google.android.material.snackbar.Snackbar. Its name differs from our SnackBar helper only in the case of the B, and Java tells them apart. Still, I must be careful that every call keeps going through the helper, SnackBar.make, and only the constant comes from Snackbar. The helper probably takes a plain int duration and forwards it, but I should confirm that before relying on it.

The same raw 0 appears in many other activities: the list screens, the detail screens with tabs, the stock and device search screens, and StokResim. They should all get the same import and constant so the codebase stays consistent. IlceListesi already spells out the fully qualified Snackbar type, so there the import is just for the constant. A test should check that the snackbar returned in the empty-list and error paths has a duration equal to Snackbar.LENGTH_LONG.